Click callbacks in the flashcard UI code, including the shadowed button's restart lambda, are typed as S6.a_2, an unclear project-specific interface. They should use Kotlin's standard zero-argument function type. That way composables and their callers agree on one callback type and casts stay consistent.

ShadowButton stores the button composable's arguments so it can call the composable again on restart. Its onClick field and constructor parameter are typed S6.a_2. The composable it restarts, l_2.b, takes the same S6.a_2. Callers such as SheetContent and FlashcardHelpers cast their remembered actions to S6.a_2 before passing them on. The callback is invoked with no arguments, so the standard kotlin.jvm.functions.Function0 says what it is. Leaving S6.a_2 in some places and Function0 in others would force casts between the two, or cause mismatches.

For this reason I am changing the type across the whole chain together rather than adding an adapter. That covers ShadowButton's field and constructor, l_2.b, n0_2.e, SheetContent's constructor and casts, and the f0_2.a call sites in FlashcardHelpers. Behaviour should not change, including a null onClick, which still leaves only the label. A test should build a ShadowButton with a Function0, trigger restart, and check that the same onClick and colours reach the composable.